When I start digging a block, I have to pick the right tool from the hotbar by hand. I want an AutoTool module that switches to the fastest hotbar tool for the block, taking Efficiency enchantments into account, so mining goes quicker.

Today the Client constructor builds a fixed list of modules: Sprint, Safewalk, Blink, NoRotate, FuckerModule, BowAimbot and so on. It then applies saved settings to each one. None of them reacts to digging. The new module lives under client.core.module.impl.player as AutoTool. It also has to be registered here, next to BowAimbot, before the settings loop runs. Otherwise the config never reaches it and it can't be toggled by name.

The module itself probably watches outgoing C07PacketPlayerDigging START_DESTROY_BLOCK packets and scores each hotbar slot's dig speed against the targeted block. The test should pin down several things: the iron pickaxe wins on stone, and Efficiency III on the wooden pickaxe (2 + 3*3 + 1) beats the iron pickaxe's 6. The shovel should be picked for grass. A C09PacketHeldItemChange should go out only when the slot actually changes, so digging the same block again sends nothing new.